Several classes check their arguments for null by calling an unclearly named helper, `com.bumptech.glide.d.p`, in the Glide package. That ties null checking to an image library. Null checks should go through the standard Kotlin runtime check so that their intent is clear and the Glide dependency is not needed for this purpose.

Right now `PurchasesListener.onQueryPurchasesResponse` calls `com.bumptech.glide.d.p(billingResult, "billingResult")` in both switch branches before handing the result to `BillingManager.handlePurchases`. The helper takes a value and a parameter name, so it probably acts as a not-null parameter check. But its name says nothing, and it lives in an image-loading package that has nothing to do with billing. The Kotlin runtime is already on the classpath, because other classes use `kotlin.coroutines` and `kotlin.jvm.functions`. So I'll call `Intrinsics.checkNotNullParameter` with the same arguments, keep the name string "billingResult" unchanged, and import `kotlin.jvm.internal.Intrinsics`.

I'm not changing the switch on `kind` or anything else. The same swap is needed everywhere `d.p` appears. That includes the comparators, the thread factory, the ad callbacks and the coroutines. Where `d` is imported it has to go, while imports still in use, such as `e_2`, stay. A test should pass a null `billingResult` and expect a NullPointerException naming the parameter, and should check that a non-null result still reaches `handlePurchases` with `list` in both branches.